The user list mixes user rows with a sponsored row, and recycled rows carry state from one kind to the other. An ad row can keep the avatar and name click handlers of a user row it replaced, so tapping the ad's image or title acts on a stale user. A user row can keep the ad's background. After a pull-to-refresh, the ad's remembered position also survives the reset. Each row should look and behave according to its current content, and a refresh should start ad placement from scratch.

The adapter's getView reuses a single ViewHolder layout for both ads and users. In the ad branch it sets the avatar image, title and description, but it leaves the click listeners that the user branch attaches to avatarView and nameView. So a recycled view can open a user from an earlier bind. The user branch hides the ad label, ad container and choice icon, but nothing puts the row's background back. The ad path probably changes it. Separately, the refresh runnable resets lastItemIndex and cursor and clears users, but it leaves adPosition alone. The next load can then treat a stale index as the ad slot.

I don't want to hard-code a background resource for user rows. That would duplicate whatever the layout defines. Instead I capture the inflated view's background ConstantState once, when the holder is created, and store it on the ViewHolder. On every user bind I set a fresh drawable from newDrawable(). A fresh instance avoids sharing mutable drawable state between rows. A null background stays null. For the ad branch, setting both click listeners to null is enough. I'll check whether the ad row needs clickable set separately, since setOnClickListener(null) leaves the view clickable.

Setting adPosition to -1 alongside the other resets matches what I believe is its "no ad placed" sentinel, though I should confirm how the loader reads it. A test should bind a user row, rebind the same view as an ad and tap the avatar and name, which should do nothing user-related. It should then rebind as a user and check the background matches a freshly inflated row. It should also check that an ad is placed again after a refresh.